The non-isothermal flow interface in the transport package is out of step with the shared physics-interface contract. Its factory overrides hooks under names and return types that other interfaces no longer use, so the framework probably never calls them and the interface loses its physics definition, mode setup, output factory and mode name "nitf". The turbulence-model and analysis-ID references are single letters, so nobody can tell which models get the wall-distance initialization studies. The factory should plug into the same hooks as the other interfaces, and its turbulence handling should read clearly.

Today StudyFactory extends PhysicsInterfaceBase and defines createModeHandler, createModeSettings, createFeatureProvider (returning FeatureProvider) and tagPrefix. Other interfaces, such as the transport mode definition and the new Joule thermal stress definition, implement createPhysicsDefinition, createModeSetup, createOutputFactory (returning OutputFactory in the Joule definition), getModeName and createStudies. None of these methods carry @Override, so the mismatch compiles without complaint. The base class probably calls only the new names. If so, the factory's HeatTransferMode, NonIsothermalFlowMode2, TurbulenceWallResolution and the "nitf" prefix are never used, and the base defaults apply instead. That is the real defect. The unreadable identifiers make it worse.

I could leave the old names and add forwarding methods in the base class, but that keeps two vocabularies alive, and the sibling files have already moved. The simplest fix is to rename the four hooks to the contract names and switch the import from FeatureProvider to OutputFactory. The method bodies stay as they are. createStudies already matches and keeps its signature. One thing to confirm: TurbulenceWallResolution must actually be an OutputFactory. The transport mode definition returns it as a PostHelper, so I need to check its type hierarchy before I rely on this.

For the turbulence logic, the other files use TurbModelEnum.RANSModel.NONE as the default when the hX property is absent, and name the initialization models SPALART_ALLMARAS and LOW_RE_K_EPSILON. In TransportAnalysisID they use TRANSIENT_WITH_INITIALIZATION for the icon and WALL_DISTANCE_INIT for the step. I'll use the same names here: NONE as the default, the two RANS cases for the initialization studies, the TRANSIENT_WITH_INITIALIZATION icon, and WALL_DISTANCE_INIT everywhere the factory currently refers to analysis c. The study structure does not change. The transient study gets the initialization step and then Transient. The stationary study gets the initialization step and then Stationary. The analyses registered are the initialization, Stationary and Transient.

Two edge cases need care. First, with no hX property the model stays NONE, and the switch adds no initialization studies. Second, the two RANS cases here must line up with FluidHeatMode.getValidAnalysisTypes, which offers WALL_DISTANCE_INIT for exactly SPALART_ALLMARAS and LOW_RE_K_EPSILON. If they drift apart, a study could reference an analysis the mode does not list as valid. The transport mode definition only builds these studies for SPALART_ALLMARAS, and that difference deserves a look, but it is outside this factory. The other renames in FluidHeatMode (createPhysicsInterface, createFeatureLayers, createAppModeNodes, getVariableSuffix) and the AutoSolverSettings import are part of the same contract update. Any remaining callers of the old names or old enum constants elsewhere still need checking.

A test should build the interface through FluidHeatMode and check that the framework really calls the factory's hooks. The mode name should come back as "nitf", and the output factory should be TurbulenceWallResolution. For each RANS setting, the test should check the studies. With NONE, no wall-distance studies appear. With SPALART_ALLMARAS or LOW_RE_K_EPSILON, both studies appear, with WALL_DISTANCE_INIT as the first step followed by Transient or Stationary. Those studies should only ever reference analyses that getValidAnalysisTypes also returns.